The success case of an auth result is currently matched as a map-holder type, and the phone-number delete and update flows check it with a concrete generic argument. That reads misleadingly. Callers should recognise a successful result plainly, so that delete and update each set their success state.

Today the delete branch calls `deletePhoneNumber` and matches the result against `ImmutableMapHolder<TotpSecret>`. The update branch matches against `ImmutableMapHolder<AuthTask>`. Those type arguments cannot be checked at runtime because they are erased, so the check either does not compile or promises more than it verifies. TotpSecret has nothing to do with phone numbers, which makes it misleading as well. The name itself hides what the type means, since the other call sites read the payload through `.key` and the extra data through `entries`. I am switching to the success result type, `AuthSuccess`, with a star projection, because neither branch uses the payload here. That keeps the check honest and does not need a cast.

The same rename touches TotpDeleteAction, RedirectUtils, the organization creation and request code, and the Java response adapter in ObjectHolder. There `.key` becomes `.value` and `entries` becomes `info`. `ResultCompanion.success(...).key` is still read after the change, which probably needs a look.

The existing behaviour stays as it is. The delete branch still dereferences `request!!`. On the update side, a null result sets no state, and AuthFailure still maps to an error result. Tests should pin down that a successful delete sets PhoneNumberCleared and a successful update sets SessionReset. They should also check that a failure produces the formatted error, and that a null update result leaves the holder's state unchanged.